The presenters in the presenter package are typed against a separate set of callback interfaces in contract (PageCallback and similar) that report results through onLoaded. The app's screens implement the view interfaces under com.cj.sg.opera.mvp.iview instead. The presenters should bind to those view interfaces and deliver results the way those views expect, so screens can attach to them directly.

Right now PagePresenter extends BasePresenter<GeneralDataSource, PageCallback>. On a successful page load its onSuccess calls view.onLoaded(result) whenever view is non-null. The screens already implement the iview interfaces, so the presenter's view type does not line up with them. I will change the second type argument to IPageView and have onSuccess call view.onSuccess(result). I am not adding an adapter layer, because that would keep two interfaces for the same job. The same swap is needed in the other presenters: TagList, AddStore, DeleteStore, AddLike, CancelLike, PlayLog, Lately and SimpleRequest. Each one pairs with its matching iview type.

IPageView probably declares onSuccess taking a PageResponse. That still needs a check, along with its failure method, because onFailed may call a differently named method. The old contract interfaces probably become unused. A test should attach an IPageView stub, trigger onSuccess, and check that the stub receives the exact PageResponse. It should also check that a null view is tolerated.